Coroutines started by the login presenter have no lifecycle owner. When the presenter is released, that work can keep running and leak. The presenter should provide a scope that Kotlin callers can launch work in, and that work should stop when the presenter is released.

LoginPresenter is an abstract Java class extending BasePresenter<LoginView>. It already imports Flow, so Kotlin code consumes its results as coroutine types. There is nothing on the presenter that ties coroutine work to its lifetime, so whatever launches that work has to invent its own scope or leak it. I will add a public final CoroutineScope created with CoroutineScopeKt.MainScope(). Then I will override release() to call super.release() and then CoroutineScopeKt.cancel(scope, null). This is the same shape I'm putting on AccountPresenter, so the two presenters stay consistent.

I'm not moving this into BasePresenter here, because I only know these two presenters need it. Edge cases: once the scope is cancelled it cannot be reused. A presenter that is released and then reattached would probably need a fresh instance, which still needs a look. A test should check that a job launched in scope is cancelled after release() and that the base release behaviour still runs.